The shared request-result type is named `Result3`, which says nothing about what it holds. Some files also import it under local aliases such as `FetchResult`/`FetchSuccess`, so the same type reads differently from file to file. Please give it a descriptive name, `RequestResult`, and use that name everywhere, so call sites and signatures read clearly. Runtime behaviour must not change.

Today the service-data loader `makeAndWaitServiceRequests` returns a `Triple` of `Result3` values for maintenance, domain and version. When maintenance is forced, it wraps an empty `MaintenanceResponse` in `Result3.Success`. It replaces the cached `ServiceCache` and saves it under "FBS2_SERVICE_CACHE" only when all three results are `Result3.Success`. The name `Result3` is opaque. Elsewhere it gets aliased: the purse repository imports it as `FetchResult` with `Success` as `FetchSuccess`. That is confusing next to the domain controller, which converts a separate `FetchResult` with `FetchSuccess` and `Failure` cases into `Result3`. A single clear name removes that ambiguity.

The type itself probably gets renamed to `RequestResult`, and every reference follows. Here that means the return type, the forced-maintenance branch and the all-success check. I'd rather drop local aliases than rename them, and spell `RequestResult.Success` or `RequestResult.Failure` at use sites. Where a file has only a nested-case import such as `com.RequestResult.Failure`, that can stay. The `FetchResult` type used by the domain controller is separate and keeps its name. I still need to find every other reference, including tests and `when` branches that must stay exhaustive. Logic is untouched, so the existing tests just need the new name. The key behaviour to keep pinned down is that the cache is saved only when all three requests succeed, and left as it was if any one fails.